In the map screen's forecast handling, two conditions re-check things that have already been guaranteed just before them. The stations list is null-checked again inside a block that already requires it to be non-null, and the marker filter checks for an empty forecast list after already requiring it to be longer than timeChecker. This clutters the logic. It should be simplified without changing which markers appear or when the title and time list are set.

When the forecast response arrives, the code enters a block only if forecastResponse and getStations() are both non-null. Inside it, the next condition checks getStations() != null again before checking isEmpty(). That null check is always true at that point, so only the emptiness test does any work. In the marker loop, the filter first requires getForeCasts().size() > timeChecker. For the map type 2 branch it then also requires !getForeCasts().isEmpty(). Assuming timeChecker is a non-negative list index, which is probably the case since it is used with get(timeChecker), a size greater than it already means the list is non-empty. The extra check adds nothing.

I am only dropping the two redundant clauses and leaving everything else alone. The outer guard, the size bound, and the windMarkers and map-type grouping stay exactly as they are. Map type 1 stations are still always shown when they have a forecast at timeChecker. Map type 2 stations are still shown only when windMarkers is set. Behaviour should be identical. A test should confirm that a response with an empty stations list skips the title and time setup, and that type 2 markers appear only with windMarkers enabled and enough forecasts.